Every screen that talks to the server sends its JSON request through a WebserviceMethod method called tempMethod. The name reads like a throwaway placeholder and says nothing about what the call does, so anyone reading an activity has to open the helper to learn that it posts a JSON body and returns the response text. The request call should carry a name that says what it does. Request and response handling must stay exactly as it is.

The attachment screen makes three requests, all through new WebserviceMethod(apiMethodName).tempMethod(jsonRequest): loading the NC files for a registerId, loading the TaskFiles for a task id, and deleting an attachment by file id. Each time it builds a JSONObject, turns it into a string, passes it in and parses the returned string as a JSONObject. The calendar, task list, crew, NC summary, add-task, rejection-rule attachment and NC registration screens follow the same pattern. Nothing is broken. The cost is in reading: "temp" suggests the method is provisional. I want a descriptive name, postJson, and this is a rename only. A wrapper that keeps tempMethod alive would leave two names for one behaviour and let the vague one creep back in, so I rename the method and update every caller in the same pass.

In the screens where the local variable was also misleading (jsonParser, postURL), I rename it to webserviceMethod. The method body inside WebserviceMethod stays as it is. Only its declaration changes, and I still need to check that nothing else there refers to the old name. Other callers exist outside these activities, so a full project build is the real check that none is left over. I don't see a need for a new test. Any existing test that calls the helper directly should switch to postJson and still assert the same returned string for a given request body.